ToastHelper stores its pending dismiss job under an unclear type from the `uh` package and cancels it through a cryptic one-letter call. It should use the standard coroutine job type and its cancel operation, so the dismiss logic is readable and checkable.

Today the `dismissJob` field is declared as `uh.p0`. In the dismissal path it is read into a local typed `uh.h0_2`, and `job.e(null)` runs when the local is non-null. That ordering is deliberate. The comment says the dismiss job is cancelled before the toast, so it can't act on a cleared field. I can't tell from these names what `e` does. I'm assuming it is the cancel call, since the comment says cancelling is what happens here. Other places are moving the same way: a `Deferred` now uses `invokeOnCompletion` where it used `Q`, and another `h0_2` use now uses `await` where it used `q`. So declaring the field and the local as `kotlinx.coroutines.Job` and calling `job.cancel(null)` fits the rest of the codebase.

The null check and the cancel-before-toast order stay as they are. I still need to check whoever assigns `dismissJob`. The launch result has to be a `Job`, and any cast to `p0` should go.

A test should show that dismissing with a pending job cancels it before the toast is cleared, and that a null job is skipped.